The caption item activity and its pager adapter build on base classes with unreadable names, u340b_2 and u212c, and take a u1913_2 manager. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, fragment manager and pager adapter types, with the same behaviour.

CaptionItemActivity extends u340b_2, and its inner CategoryPagerAdapter extends u212c with a constructor taking u1913_2 plus a behavior int, which it passes to super. The names tell a reader nothing. From how they are used, the activity base is probably AppCompatActivity, the adapter base FragmentPagerAdapter, and the constructor argument FragmentManager. The same three types appear across the other pager activities, so I am mapping them the same way everywhere rather than wrapping them or keeping aliases. This file has no permission calls to replace.

The adapter's own logic stays as it is. That includes the parallel fragments and titles lists and the (fm, behavior) super call. The documented risk also stays: titles shorter than fragments still throws IndexOutOfBoundsException in getItem and getPageTitle, and I am not fixing it here. I still need to check that the build pulls in the AndroidX fragment and appcompat dependencies. A test should build the activity and confirm the tabs show the same fragments and titles as before.